Two screens in the reader look wrong. When Caio reads past the one allowed page of a sample and the bars come in, the trial banner ("Assine por R$ 19,90") sits on a ground its text barely stands out from, so the offer is hard to read. In the audiobook player, the strip under the status bar does not match the player's dark ground, which leaves a visible band of another colour at the top. Both should look right: the banner's text should be legible on its background, and the status-bar strip should blend into the player.

The job test for the sample, readingPastTheSampleOpensThePaywall, only checks the banner's wording and that the paywall opens. readPastTheSample logs Caio in, opens the e-book, shows the toolbar and picks up the view with id trial_text, then turns the page. It returns only the banner's text, or null when the banner isn't shown. A test that gets nothing but a CharSequence cannot see colours, so the poor contrast could never fail it. The player test toggles play and pause and checks the playback state, but never looks at the status_bar_mask view next to the player's root.

I will make readPastTheSample return the TextView itself, so the caller can read both the text and the colours. Other callers of readPastTheSample probably need a look, since the return type changes from CharSequence to TextView. A missing banner still fails with a null pointer rather than a clean assertion, the same as the old toString on null.

For the banner I will test the property that matters, not fixed colour values. I take the text's current colour and the colour of the banner's parent background, and require a ColorUtils.calculateContrast of at least 4.5. That keeps the test valid if the palette is tuned later. It does assume the parent's background is a plain ColorDrawable, so the layout fix should give the container a solid colour, not a shape or a tint, or the cast will fail.

For the player I will compare the ColorDrawable colour of status_bar_mask with that of root, not with a hard-coded dark value. The strip then follows whatever ground the player uses. I check it while the player is paused and still on screen, before the back arrow is tapped. The real fixes are in layout and colour resources elsewhere and still need doing. This file only needs the new imports, the TextView return and the assertions that pin both outcomes down.